The dynamics feed presenter still talks to a view contract and subscriber callbacks that the rest of the module is moving away from. It is typed against the old group feed view, calls progress, result and error methods by names the feed screen no longer exposes, and overrides a success hook on the base subscriber instead of the standard next-item callback. The presenter should work against the feed view contract the screen actually implements, with loading, loaded, per-item result and failure callbacks wired to it. Without this, it cannot be bound to the screen alongside the other migrated presenters.

Today DynamicFeedPresenter extends BasePresenter<DynamicFeedView>. Each of its three requests first checks isNetworkAvailable(). uploadFeedJson and uploadFeedMedia then call view.showProgress() and forward the provider result with the item's index through onSuccess into showFeedJsonUploaded or showFeedMediaUploaded. The list loader calls listDynamicsByUser and hands the list to showDynamicFeed. Its onError override calls view.showError() without calling super.

The sibling presenters are moving to the same conventions: showLoading() for progress, onNext on BaseSubscriber for delivery, and, for DynamicPagePresenter, views in com.renvotix.recommend.presenter.view. So I retype this presenter to DynamicView, a Java interface extending BaseView. Its contract is onDataLoaded(List<DynamicResp>), onCommentSucceeded(String, int), onLikeSucceeded(String, int, int) and showLoading2(), which is documented as a page failing to load. That name is unclear and reads like a loading call, so I will keep an eye on how the screen implements it. I keep the existing mapping order. The JSON upload, which sends through sendVerifyCode, reports via onCommentSucceeded. The media upload, which goes through getShareLink, reports via onLikeSucceeded and passes width in the third slot, named likeType in the interface. The naming doesn't line up neatly and probably deserves a later look, but I won't change argument meaning here.

I'm not redesigning the error path. The onError override still skips super, as the comment says, so the base subscriber's handling doesn't run for the feed load. Whether that is right needs a separate look rather than being settled as a side effect of this migration. Beyond this file, the fragment or activity implementing the old DynamicFeedView has to implement the new interface. Any remaining implementers or references to DynamicFeedView probably need updating or removing too.

A test should mock DynamicView. It should check that showLoading() is called before each upload request, and that an emitted string reaches onCommentSucceeded with the same index. For the media upload, the string, index and width should reach onLikeSucceeded in that order. A successful list load should arrive at onDataLoaded, and a failed load should call showLoading2(). When the network is unavailable, no view method should be called.